When the app search box is cleared, the full list of apps should come back on screen. Today the adapter's items are replaced but list observers are never told, so the view keeps showing the old filtered results. An emptied box should refresh the list.

In publishResults the adapter's items are always replaced with the filter's values. The observer notification (notifyDataSetChanged or notifyDataSetInvalidated) and the ACTION_NEW_FILTER broadcast both sit inside the check that filterresults.count differs from adapter.filteredItems.size(). A filter that keeps every item, which is what an emptied box gives, fails that check. So nothing is notified, and the list view never redraws even though its backing data has changed. The broadcast being skipped is intended, because it leaves the history on show. The skipped notification is the bug.

I am moving the notify calls out of that check so they run on every publish, choosing changed when count is above zero and invalidated otherwise. The broadcast stays behind the size check. Notifying even when nothing changed only costs a redraw. The test should register a DataSetObserver, clear the box, and assert that the count goes back above the filtered two and that onChanged fired.